When the coupon list also holds entries of other types placed ahead of the coupons, some rows show nothing and tapping a row can pick the wrong item or crash. Each row should show, and on tap report, the coupon matching its position.

Right now getItemCount counts only the Coupons entries in list. Yet onBindViewHolder indexes the raw list with position and binds only when that entry is a Coupons. So when other types come first, the low positions land on non-coupon entries and are skipped. Those rows stay blank and the trailing coupons never show at all. The click listener in CouponViewHolder has the same mismatch, but there it casts list[getAdapterPosition()] to Coupons unchecked. That throws on a non-coupon entry, or at best selects the wrong coupon.

The fix is to treat position as an index into the coupons only. I'll add a small couponAt helper that filters list to Coupons and indexes that, and use it for both binding and selection so they cannot drift apart. This also drops the size guard, which is fine because the adapter is never asked for positions beyond getItemCount. I'm not caching the filtered list: filtering per call is cheap for a small list and stays correct if list changes. A test should use a list with a non-coupon entry first, then check that each row binds the right coupon and that a tap reports it.